The sound settings screen's setup code is hard to read. Its three seek bars go by the names Osb, Msb0 and Osb0, which say nothing about which slider is output volume, microphone boost or playback boost. The bluetooth option is gated on a bare SDK level 8, so a reader has to recall which Android release that is. I'd like this code to read clearly, with names that match each slider's purpose and a version check that names the platform release. Behaviour must stay exactly as it is: same ranges, offsets, listeners and bluetooth handling.

Right now the sound settings setup looks up three SeekBars by id into locals named Osb, Msb0 and Osb0. Osb is sound_settings_output_volume_seek_bar. Its max is VoiceUnit.getMaxVolume() and its progress is VoiceUnit.getVolume(). Msb0 is the input boost bar and Osb0 is the output boost bar. Both get a max of 15 and a progress of the stored boost plus 7, from PreferenceKeys.getVolumeBoostMicrophone() and getVolumeBoostPlayback(). Each bar then gets an OnSeekBarChangeListener, attached after the initial setProgress calls so that loading the screen doesn't write values back. Further down, the bluetooth checkbox is loaded from "supportBluetooth" only when Build.VERSION.SDK_INT >= 8. Otherwise it's disabled and its label replaced.

Nothing here is broken. The need is readability. Osb versus Osb0 differ only by a trailing digit, but one is a system volume and the other is a ±7 offset boost preference. Confusing them in a later edit would be easy. The literal 8 carries meaning only through the comment next to it.

The fix is to rename the locals after their ids: outputVolumeBar, inputBoostBar and outputBoostBar. It's also to compare against Build.VERSION_CODES.FROYO, which is defined as 8. That keeps the condition identical, >= and all. The comment should say "Below Froyo" to match. I could pull each bar into a field or a helper, since the two boost bars share the setMax(15)/+7 pattern. That would change structure, though, and risk moving where listeners attach relative to setProgress, and that ordering is deliberate. So I'm keeping it to a rename. The existing comments about the 0..15 to -7..+8 mapping and the listener ordering stay as they are.

The renames go through every use, including the three setOnSeekBarChangeListener calls and the setMax/setProgress lines. The listener bodies only touch their SeekBar parameter s and the preference setters, so they need no edits. The locals aren't final and the anonymous classes don't capture them, so renaming can't break a capture. Since VERSION_CODES.FROYO is a compile-time constant equal to 8, devices on exactly API 8 still load the stored bluetooth value. Older ones still take the disabled branch.

The same cleanup fits the call screen and Wi-Fi settings. In the call screen, setMode(2) becomes AudioManager.MODE_IN_CALL and the hardware-lock check uses VERSION_CODES.FROYO. The volume keys pass AudioManager.STREAM_VOICE_CALL. The old bare 0 is the numeric value of STREAM_VOICE_CALL, so the call doesn't change. The MainTabActivity extra key goes through its constant, the call map becomes notInEngine, and the Wi-Fi spinner is renamed from wifiType_. The call screen's AudioManager constants need the matching import of android.media.AudioManager. I should also grep for any other SDK_INT >= 8 checks so they read consistently.

A test should pin down that behaviour didn't move. On opening the screen, the input and output boost bars show max 15 with progress equal to the stored boost plus 7, and nothing is written back on load. The output volume bar reflects VoiceUnit's max and current values. Dragging each bar updates the right preference: the input bar sets microphone boost, the output boost bar sets playback boost, and the volume bar sets the system volume. On API 8 and above the bluetooth checkbox mirrors "supportBluetooth". Below that it's disabled. A quick check that a swapped rename didn't wire the microphone listener onto the playback bar is the main thing worth guarding.